Calling the long-returning methods on Jxn function objects fails unless the formula happens to produce a boxed Long. For example, `h.applyAsLong(3L, 4L)` on `"(p, q) -> p*q"` or `g.applyAsLong(3)` on `"x -> x^2"` throws a ClassCastException. The int and double variants already convert any numeric result. The long variants should convert the same way, so the objects work as LongBinaryOperator, ToLongFunction and similar.

Today JxnF2.applyAsLong, in both the Object and the long overload, casts the result of execute straight to Long. The interpreter's arithmetic probably returns Integer, Double or a JxnPrimitiveWrapper depending on the operands and the pluggable arithmetic. That makes the cast brittle: anything that is not exactly a Long throws. The sibling methods already go through KmgFormelInterpreter.intValue and doubleValue, which handle those cases. So the fix is to route the long paths through KmgFormelInterpreter.longValue. Adding instanceof checks in each method would repeat logic that belongs in the interpreter.

JxnF has the same cast in getAsLong and in all four applyAsLong overloads, so those change together with JxnF2. I still need to check that longValue unwraps JxnPrimitiveWrapper and narrows doubles the way intValue does, and how a null or non-numeric result is reported. A test should pin down `g.applyAsLong(3)` giving 9 for `x -> x^2`, and `h.applyAsLong(3L, 4L)` giving 12 for `(p, q) -> p*q`, both run through the language.